When the server reports that the user has no reminders left, the reminder list screen switches to the empty-state screen. However, locally stored reminders and their scheduled alarms stay behind, so stale alarms can still fire for reminders that no longer exist. An empty reply should clear them.

In onParseResponseSuccess, mRemindListInfoList, the adapter and the local store are replaced only when at least one item arrives. When the response code is 1 and the list is null or empty, the code simply starts UserMsgRemindActivity. Nothing tells the alarm side that every reminder is gone, so whatever was stored and scheduled earlier survives.

The alarm handling probably already listens on the "com.ya.apple.mall.setRemindAlarm" broadcast. I'll send that action with a "remindDelAll" boolean extra just before navigating to the empty-state screen. This keeps deletion in one place rather than touching storage and AlarmManager from this activity. The receiver still needs a check: it must honour "remindDelAll" by wiping the stored reminders and cancelling their alarms.

A failed code with a null list still falls through, so a network error never wipes anything. The comment about empty replies needs updating too. A test should assert that an empty successful reply broadcasts with remindDelAll true and that a non-1 code does not broadcast.